The merchant registration fragment looks up its business-select view, its address-select view and its layout by hard-coded numeric resource IDs. These numbers break silently whenever resources are added or regenerated, and they hide which views are meant. Have these references resolve to the intended named resources, so the screen keeps working and stays readable.

Right now MyMerchantReg calls findViewById with 2131165482 and 2131165486 to attach the business-tree and address-map touch listeners, and onCreateView inflates 2130903073. Other lookups in the same class already use R references, such as R.layout.mytuibox_result. Any change to the resource table can shift these literals. Then the wrong view gets the listener, findViewById returns null and getView().findViewById(...).setOnTouchListener throws, or the wrong layout is inflated. The fix is to use R.id.merreg_business_select, R.id.merreg_address_select and R.layout.merchant_reg.

I am doing the same replacement in the sibling fragments (MyKanQuanAdd, MyAdvIndex, MyKanPdtList2) rather than keeping a constant table of numbers. The generated R class is the only source that stays in step with the resources. I still need to check that these IDs actually exist in the merchant_reg layout XML and point at the same widgets the old numbers did. A test should inflate the fragment and confirm that touching each view fires showBussTree and readyShowAddressMap.